The meeting-register test picks its meeting date by hand. It opens the date picker on the date field, steps the calendar back a given number of days, and confirms the dialog. The same steps already exist as a shared helper in the PLW register test. The duplicate should go, so that the date-picking dance lives in one place and a fix to it reaches every test that picks a past date.

In MeetingRegisterTest, the step that fills the meeting form does the whole routine inline. It clicks R.id.et1, takes the latest dialog from ShadowDialog as a DatePickerDialog, and builds a Calendar moved back by daysAgo days. It calls updateDate with that year, month and day, presses BUTTON_POSITIVE and then idles. PlwRegisterTest already has a static pickDate that takes a form, a field id and a day offset. I want to call that helper with R.id.et1 and daysAgo instead of keeping a second copy. I should check that pickDate also ends by idling and counts days backward the same way, since the later steps (date on et5, filling et4, submitting) depend on the form being settled. Because this file already borrows helpers from CourtyardSessionTest as static imports, a static import of pickDate fits the existing style. A shared base class would be more churn than this needs.

Once the inline code is gone, the java.util.Calendar import is unused here, so it goes too. DatePickerDialog, DialogInterface and ShadowDialog may still be used elsewhere in the file, and I need to check before touching those imports. The test's behaviour should not change: the same date should land in et1, and the existing assertions on the saved meeting remain the check. Other test files are being tidied alongside this, merging small cases into neighbouring ones, but that does not affect this one.